The account screen's view model gets the default background dispatcher as its CoroutineDispatcher, so its coroutines and state updates run off the main thread. It should get the main dispatcher, so that work which touches UI-facing state runs on the main thread and the screen behaves reliably.

Right now the Dagger component builds app.ui2.AccountViewModel with accountRepositoryProvider, displaySubscriptionRepositoryProvider, userInfoRepositoryProvider and defaultDispatcherProvider. That last argument is where the view model launches its coroutines. With the default dispatcher, whatever it publishes to the UI gets emitted from a background pool. For a view model that mostly coordinates repository calls and exposes state, the main dispatcher is the right context. Any heavy work should probably switch context inside the repositories, but I still need to check that.

I want the fix in the graph wiring, not a hard-coded Dispatchers.Main in the class, so tests can keep injecting a test dispatcher. The component already has mainDispatcherProvider, so I only change that one provider argument. The other view models, such as articlesViewModelProvider, keep the default dispatcher. I still need to update the matching Dagger module or binding in source so the generated code stays consistent. A test should construct AccountViewModel with a test main dispatcher and assert that state updates happen on it.